When the native video view is laid out with a match-parent height, the "watch again" replay button is placed incorrectly, because its top margin is computed from a negative height value. The button should stay vertically centered over the video whatever height mode the view is given.

Today the replay button's RelativeLayout params center it horizontally with rule 14. They set topMargin to half of the difference between `height` and the WATCH_AGAIN_HEIGHT size from `sizeHelper`. That works for a concrete pixel height; the comment's example of a 405 video and a 120 button gives 142. But when the view is sized match-parent, `height` is a negative layout constant, probably -1, so the margin comes out as a negative offset and the button is pushed off the video.

I only compute the margin when `height >= 0`. Otherwise I add rule 15 (center vertical) and let the parent do the centering. A height of exactly 0 still takes the margin path, as before. Measuring the parent at runtime would need a layout pass, and the rule already expresses the intent. A test should check both branches: a fixed height gives the expected topMargin, and a negative height leaves topMargin untouched and sets the vertical-center rule.